The data-access classes for the template tables pick their SQL by comparing the database system code against the bare numbers 4 and 14, e.g. in the service-template B accessor, the completion-template accessor, the task-template custom-property accessor and the people-resource-ref accessor. A reader cannot tell which database each branch is for without hunting down what the numbers mean. Every one of these checks should name the database system it targets, using the existing database-system constants, so the branches can be read, searched and kept in step. The SQL each system receives must not change.

In the service-template B accessor, each statement builder reads a short system code from the DbSystem object, or from dbCtx.getDbSystem().getDbSystem(). It compares that code with literal integers. Code 4 gets the shortened names SERVICE_TEMPL_B_T, TRANS_BEHAV and NUM_REC_ACTS. Code 14 gets WITH (ROWLOCK) hints on its deletes and selects. Every other code falls through to the default SQL. The same pattern runs through the insert, the deletes, the selects, the open-fetch selects, the generic select and delete builders, and getForeignKeys and getForeignKey. Those last two return foreignKeysDB2zV7 for code 4.

Nothing is functionally broken. The problem is readability and consistency. The comment at the top of the insert already warns that every statement must branch on the same code, or that system gets table and column names its schema does not have. Bare literals make that rule hard to check, because a search for "== 4" also matches unrelated comparisons, and nothing tells a reader that 4 means DB2 V7 on z/OS or that 14 means SQL Server 2000. The foreignKeysDB2zV7 field name is the only hint in the code.

My plan is to replace every literal 4 with DbSystem.DBSYSTEM_DB2V7ZOS and every literal 14 with DbSystem.DBSYSTEM_MSSQL2000. I am not introducing a helper such as an isDb2zV7(dbSystem) method. The sibling accessors follow the same compare-the-code pattern, and named constants keep the control flow identical with the least churn. I am also not restructuring the branches into a switch, which would mix a behaviour-neutral rename with structural edits. Before relying on the constants, I still need to confirm that they exist on DbSystem, hold exactly 4 and 14, and are typed so the comparison with a short behaves as before. If either constant held another value, the rename would quietly send one system down the default branch with the wrong names.

Most references stay the same. The comments mentioning "System code 4" and "System code 14" remain true, since the codes are unchanged, but I may reword them later. The two shapes of access, dbSystem.getDbSystem() in insert and the local short dbSystem elsewhere, both compare against the same constants. I have to catch every occurrence, including the generic select builder, where code 4 uses orderZ instead of order, and the delete-by-condition builder. Missing one would not break anything today, but it would leave exactly the inconsistency the comment warns about.

The same substitution applies across the other accessors for the completion template, the task-template custom properties and the people resource ref templates, plus the further files in this sweep. Each keeps its own 4/14 branching, for example the CONTAINMENT_CTX_ID versus CONTAINMENT_CONTEXT_ID split. The DbSystem import or package visibility probably already covers these classes, but I should check each one compiles.

A test should pin down that, for each system code (4, 14 and some other value), every statement builder in this class produces the same SQL string as before. That covers the insert, both deletes, the six selects, the generic select and delete with and without ordering, and the foreign-key map returned by getForeignKeys and getForeignKey. A separate assertion should check that DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14, so a later renumbering fails loudly instead of changing the SQL.